The counter-stepping code in detResult and the other classes with the same pattern, such as mastercardUtilities, computes parity values (`next % 2`, `following % 2`) that are never read. This is dead computation that adds noise and triggers unused-variable warnings. These locals should be cleaned out without changing any observable behaviour.

In detResult, the accessor for unexpectedDek, its setter and the dekDet branch each step counterA or counterB by a fixed amount modulo 128. After each step they store `next % 2` or `following % 2` in a local such as parity or followingParity. None of these locals is read afterwards. The same pattern appears throughout mastercardUtilities, under names like blankParity and lengthParity. The values have no effect, so they only clutter the code and draw warnings from compilers and linters.

I am dropping only the parity declarations and keeping the counter updates, because counterA and counterB are fields and other code may read them. Removing those updates too would be a behavioural change, not a cleanup. The expressions have no side effects, so deleting them cannot change results. Other files probably repeat this pattern and still need a look. A test should pin down that getters, setters, the dekDet path and its empty-list fallback return the same values as before.